Several reply decoders and command builders in the device protocol code lose or garble data. Logs fetched over BLE are counted but their register and sensor entries are not kept. The second meter's gallons-per-pulse overwrites the first. A remote config reply crashes if no status reply came first. The set-remote-config command takes its AUSA fields from the stored config instead of the one passed in. A copied groups config shares rows with its source. Point replies go out of step after a calculated point or an alert for an unconfigured point. All of these should decode and encode faithfully.

The BLE log branch of DecodeCommand validates the 0xFE reply, sets m_BLEhadLogs and m_BLEReplyMsgID, and returns -5 on a short reply. It never stores the entries it walks past, so a caller has nothing to show. I'll keep the parsed entries in two static arrays next to m_BLELogs: m_BLERegLog for offline register records and m_BLESensorLog for sensor records. The test should check contents, not only counts. The offline reply should give the values 10000, 5 and 6. A sensor entry with a 25 planted in its body should come back with that temperature.

In the Vapor3 I/O config loop, each pass reads HFM_Offset_val[i] and then writes the gallons-per-pulse byte into GallonsPerPulse[0]. The second meter's value therefore overwrites the first, and slot 1 is never filled. Indexing by i fixes it. A reply with 3 and 5 at the two positions should decode to both bytes. The test has to set m_AquaVerMajor to the VIBE major so this path is taken, then restore it.

The 0xC9 remote config parse reads m_RemoteStatus.AQUA_VERSION_MAJOR to choose the VaporX or AUSA block. If no 0xCA reply has been decoded yet, that throws. The comment already says any other version reads neither block. I'll treat a null status the same way with a null check on both branches, so a plain 18-byte config decodes with 0 and no optional flags set. Requiring a status first would only push the ordering problem onto callers. SendSetRemoteConfigCmd is the matching encoder. It should take the AUSA delay and flags from the RemoteConfigClass argument, not from m_RemoteConfig. The test nulls the static, builds a config with bAUSA_IOAdditions on, and expects 38 bytes with 500 and 1 written little-endian where the AUSA fields sit. GroupsConfigClass.Copy has a related fault. It copies the outer GroupStartAddr array but keeps the same row arrays, so editing the copy changes the original. Each row needs its own copy.

Points are the hardest part. A calculated point has DataType 7 and is signed, and its compare values are 4 bytes wide. Somewhere the get-points parse and SendSetPoints treat it like the narrower types. That throws every later point in the 'd' reply out of step. I need to check both directions against each other. The test builds two points, a calculated one with compare values 100000 and -5 and a word point with sample rate 60. It decodes them, encodes them back with SendSetPoints, and expects the same 32 bytes at offset 17 and a length of 50. That round trip catches any asymmetry between the parser and the builder.

The alert parse ('l') skips a point that has no config with a bare continue, but it never moves byteAtualPos past that point's value. The next point then reads the skipped bytes. Adding dataLen before continuing keeps it aligned. The test sends an alert for point 2, which has no config, followed by point 1, and expects 300 for point 1. In the read-points switch, type 7 sits with types 1 and 6 in the byte-by-byte branch. That is probably why a calculated value is read at the wrong width. Taking it out of that group lets it be read as a 4-byte long: 100000 for point 0, and point 1 still at 300.

There are edge cases to watch. The sensor test's short copy must still return -5. A changed entry count byte in the offline reply must still be rejected. Other Kotlin callers of SendSetRemoteConfigCmd probably still pass m_RemoteConfig, and they need a look to confirm the same fields come out.